CustomisableGridAdapter styles each product grid cell through a fixed set of view names: the card, its content layout, the cell background, the image, the sale badge, the title, the price and the compare-at price. The grid item binding exposes its views under other names, so the adapter cannot reach them and the grid cells cannot be styled. The binding should offer these views under the names the adapter expects.

Today the binding base takes nine views through its constructor, in a fixed order, and stores them in its own fields such as badgeIcon, subtitleText and stockText. The adapter looks for cardView, contentLayout, cellBackground, imageView, saleBadge, titleView, priceView and compareAtPriceView, and none of these exist. I could rename the existing fields, but subclasses and other code probably use the current names, so renaming risks breaking them. I will instead add public final fields under the adapter's names and point each one at a view the constructor already receives. The mapping is card to cardView, container to contentLayout, badgeContainer to cellBackground, productImage to imageView, badgeIcon to saleBadge, nameText to titleView, subtitleText to priceView and stockText to compareAtPriceView. ActionBaseBinding gets the same treatment for ProductSliderAdapter.

Because several parameters share a type, a pair of them swapped in the constructor order would compile and quietly style the wrong view. The subclass casts need a look to make sure the order still holds. A test should bind a grid item and check that each new name refers to the same view instance as the field it mirrors, for example that priceView is subtitleText and saleBadge is badgeIcon.